In GamepadAndroidModuleTest, the `event` helper accepts nullable parameter pairs and then force-unwraps each one with `!!`. No caller needs to pass a null pair. The helper's signature should only accept real pairs, so the test code is cleaner and null misuse is caught at compile time instead of crashing at runtime.

The `event` helper in GamepadAndroidModuleTest builds a JavaOnlyMap with the event type, relative time, duration and an optional "parameters" array. Its vararg is typed `Pair<String, Double>?`. Inside the mapping lambda it calls `it!!.first`, which means a null element would throw a NullPointerException rather than meaning anything. The `?` is probably there by accident, and it makes readers think null pairs are a supported input. I'll make the vararg non-null and drop the `!!`, so `it.first` and `it.second` work directly.

An empty vararg still produces a null "parameters" entry, and non-empty ones still map to parameterID/rawValue and value as before. The thing to check is that no caller in this file passes a null literal or a nullable pair. Any such call would now fail to compile. That failure is what I want, because it exposes a call that could never have worked. No test expectation needs to change.